The reactive chains in the ride flow function are hard to read and review because their operator calls go through unclear single-letter names. Nobody can tell at a glance whether a step maps, flat-maps, switch-maps, filters or wraps a value. That makes mistakes likely when these flows are changed. I want these calls written with the standard RxJava operator names, the same way the neighbouring handlers are being cleaned up. What each flow emits, in what order, and when it cancels must stay exactly as it is today.

Right now `RideFlowFunction` builds each flow from a case id, and the operators it uses carry names like `H`, `x`, `Z` and `I`. Filtering goes through a bare `io.reactivex.Observable(source, predicate, 1)` constructor call. Case 23, for example, wraps `intent.enabled` with `Observable.H`. It then filters that value through the constructor with `IndexedPredicate(3, MainMapFunction.enabledFilter)` and passes the survivors through `x` into `ActionCastMapper(6, RideFlowFunction(viewModel, 22))`. `processIntents` routes the intent stream through `Z`, `I` or `x` depending on the case, and the fallback branch goes to case 25. Several branches that emit a placeholder result use `Observable.H(NoChange)`: the dialog confirm and cancel paths, the popup paths, and the disabled-flag path. Reading any of this means mentally translating every letter.

The need is readability, not a bug. The mapping I'm relying on is `H` to `just`, `x` to `flatMap`, `Z` to `switchMap` and `I` to `map`, with the three-argument constructor becoming `filter`. I take that mapping from how these calls are used, and the same translation appears in the other handlers, such as `MainActionHandler` and `BackupCodeSetupLambda`. The part I must get exactly right is keeping `flatMap` and `switchMap` apart. Swapping one for the other would silently change whether an earlier inner stream is cancelled when a new intent arrives. Cases 3, 15, 17, 20 and 24 must stay switch-maps, and cases 9, 12 and the fallback must stay flat-maps. Case 5 and the export step are plain maps.

I considered renaming every cryptic call in the file in one pass. Calls like `.O(ActionSelected::class.java)`, the `.I(...)` after it, `.n(viewModel.resetFinished)`, `.Y`/`.N` with schedulers, `e0` for the timer, and the four-argument `io.reactivex.Observable(observed, onNext, ...)` call are less obvious to me. I'm not confident enough about what each one is to rename it without checking. So I'll limit this pass to the operators whose meaning is clear from context, and leave the rest in place for a later look. A wrong rename is worse than a cryptic one.

There are edge cases to keep in mind. The constructor form passed a trailing `1`. I need to confirm that this argument doesn't carry extra meaning, so that `filter` with only the predicate is really equivalent. In case 23, `just` then `filter` still emits nothing when `enabledFilter` rejects the flag, so case 22 is never entered. The other `just(NoChange)` branches still emit once and complete. In the dialog branch, `viewModel.emit(dismissDialog)` runs before the result is built, and that ordering is untouched. The `NoWhenBranchMatchedException` paths and the 200 ms `OPTION_C` delay stay as they are.

Other files in the project use the same aliases. `MainActionHandler`, `BackupCodeSetupLambda`, `BackupCodeSetupViewModel` and `TorneRaMapper` are moving to the same names, so this file should follow the same vocabulary. The mappers passed in, such as `ResultCastMapper`, `ActionCastMapper` and `IndexedPredicate`, keep their arguments unchanged. Only the operator names change.

A test should fix the behaviour per case id so the rename can be checked. For a switch-map case like 3, a second intent should cancel the first inner stream. For a flat-map case like 9, both inner streams should keep emitting. Case 23 with a rejected flag should emit nothing. The confirmed, cancelled and other dialog results should each yield a single `NoChange`. The connected bike with the watch app enabled should also yield `NoChange` rather than `SoftwareUpgrade` states.